The chat test that taps a pet-show card ("一起散步") only checks that the preview opens. It never checks the case where the show's pets already have archives on the phone that are not yet unpacked. Those archives should be unpacked in the background once the show's info arrives, and the show should then play without a download. This matters because chat is another entry point to pet shows, and this behaviour is currently untested there.

Right now chatWithUser scrolls the message list to the top, taps the "一起散步" card, idles until a PreviewShowDialog appears, and asserts that the ChatDetailsActivity.TAG fragment exists. Whether the pets' archives are present or unpacked never comes into it. PetShowTest already has a popular-show test that puts a show's pet archives on the phone and waits for them to be unpacked. I am pulling that setup into a static cacheArchives(sid) that returns the pet ids, and the polling loop into a static awaitUnpacked(pids). The polling loop sleeps on the test thread for up to 8000 ms, so the main thread is left alone while the unpacking runs. Reusing these helpers from ChatTest is better than copying the loop, and it keeps one definition of what "cached but not unpacked" means.

Before the tap, I need the script id of the card. I take it from the first entry of "scripts" returned by /pet/v1/script/index. That probably matches the show the chat card points to, but it still needs a look, because if the card refers to a different script the test would wait on the wrong pets. The test then caches those archives, taps the card, awaits the unpacking, and after that still checks that the preview dialog opens and the details fragment is present. The docstring needs to mention the background unpacking, and ChatTest needs to import List.